The Kotlin bindings for the WYSIWYG composer cannot duplicate a ComposerUpdate handle. Only a free entry point is declared for it, so each handle must be freed exactly once and cannot be shared safely between owners. The bindings also declare the rustbuffer alloc size as Int, capping a single allocation at Int.MAX_VALUE bytes. Both should match the current native library's scaffolding, so handles can be cloned and buffer sizes are 64-bit.

Right now UniffiLib declares only uniffi_uniffi_wysiwyg_composer_fn_free_composerupdate for ComposerUpdate. A comment above it says handles cannot be duplicated through this interface. Newer uniffi scaffolding probably exports a per-object clone function, and the generated object wrappers call it to get a fresh pointer for each outgoing call. Without it in the JNA interface, that pattern cannot work. I'll declare uniffi_uniffi_wysiwyg_composer_fn_clone_composerupdate. It takes the pointer and an out-error status and returns a Pointer, the same shape as the free function. The stale comment goes away. The other objects probably need matching clone declarations too, and I still need to check that.

Separately, ffi_uniffi_wysiwyg_composer_rustbuffer_alloc takes size as Int. If the native side now uses a 64-bit size, that mismatch corrupts the argument, so the parameter becomes Long. The comment above it still describes Int sizes and the Int.MAX_VALUE limit, so I need to revisit it along with reserve and the RustBuffer struct fields. Any Kotlin callers that pass an Int need widening. A test should allocate a buffer and round-trip it, and clone then free an update twice without a double free.